The review list never refreshes a review whose content changes while its id stays the same, for example after a vote updates its counts. The old row keeps showing stale data. Changed reviews should be redrawn, as books in the book list should be too.

Today the diff callback in ReviewPagedAdapter uses the id for both checks. The comment says reviews are compared by id only, and areContentsTheSame returns true whenever review.getId() equals t1.getId(). So when a new page list arrives with a changed Review under an unchanged id, DiffUtil treats the item as identical and never rebinds it. That is why vote counts and edits go stale. I will keep matching items by id and make areContentsTheSame return review.equals(t1). I prefer this to comparing a few fields by hand, because equals covers every field and stays correct if Review gains new fields.

This only works if Review overrides equals with value semantics. That still needs a check. With plain reference identity, every reload would rebind every row and cause needless animations. The same issue exists in BookPagedAdapter, so I will change it the same way and update its comment. A test should show that two reviews with the same id but different contents are not the same, and that equal copies are the same.